When a student has already reached the final registration step (saved step "6") and logs in, the app does not go to the success screen and just stays on the login screen. Also, if the server response can't be parsed, the user sees nothing. Both cases should give clear feedback.

After login, the code reads the saved CURRENTSTEP preference and, through a chain of else-if checks, starts the activity for that step and finishes the login screen. The chain has no branch for step "6", so a student who has finished every step falls through, the progress dialog is dismissed, and nothing happens. I'll add one more else-if for "6" that opens SuccessLogin. It passes the name, regid and coursename extras from the saved preferences keyed by namee, regisddd and coname, then finishes. This follows the pattern of the existing branches, so it fits better than reworking the chain. I still need to check that SuccessLogin reads those exact extra keys.

In the JSONException catch of the later request, the code only prints the stack trace, so a bad response fails silently. I'll add a short "Please try again" toast there. A test should confirm that a saved step of "6" opens SuccessLogin with the three extras, and that malformed JSON shows the toast.